Sharing to Facebook sometimes opens more than one feed dialog for a single share. Once the session is open, any later session change, such as a token update, brings up another dialog. One share should show exactly one dialog.

In tryToPostAndAuthorize, the status callback passed to Session.openActiveSession calls tryToPost whenever session.isOpened() is true. The existing comment already says that every callback seeing an opened session opens a feed dialog. The callback can fire more than once for one login. Besides the first open, a token update probably also counts as opened, so the user gets a duplicate dialog.

I'll base the decision on the state argument and post only when it equals SessionState.OPENED. That is the single transition from not-open to open. A separate "already posted" flag would also work, but comparing the state says the intent directly and keeps no extra field. The cost is that a later token update no longer posts, and that is what I want here. I'll update the comment to match. A test should fire the callback with OPENED and then with a token-update state, and expect exactly one dialog.